Model getters like getPrograms() return lists whose element type the compiler doesn't know, so callers across the app cast every element by hand, e.g. ((Programs) ...get(0)). These casts clutter the code and hide type mistakes until runtime. Callers should be able to use list elements directly, with the types checked at compile time.

In the search adapter's channel row, the code reads the first programme by casting dataList.get(position).getPrograms().get(0) to Programs, once for the null check on getTitle() and once for setText. The cast exists because getPrograms() hands back a list whose element type is not carried through. The same pattern shows up with AllItem in the recording adapter, Categories and ActivePackage in the purchase history fragment, AvailableLanguages in sign-in, and Section in the scheduled fragment. The fix belongs in the model getters' declared element types. Once those are typed, each caller drops its cast. Adding more casts or local helpers at call sites would only spread the problem.

The behaviour has to stay the same. The guard still checks that the list is non-null, not that it is non-empty, so get(0) still expects at least one programme. I am not changing that here. Each model class needs a look to confirm its list field really holds the type that callers assumed, since a wrong assumption would now fail at compile time rather than at runtime. The main check is that the project compiles. After that, a quick check should confirm that a channel row still shows the first programme's title.